The action bar display options in HostFragment are set with bare numbers (16 and 14), so it is hard to tell which action bar features are on when the custom title is shown and when it is restored. These should be readable, with no change in behaviour.

Right now, where the fragment installs its custom title TextView on the action bar, it calls setDisplayOptions(16). Later, after fetching the action bar again and returning early if it is null, it calls setDisplayOptions(14). These are bit masks. 16 is the show-custom-view flag, and 14 is show-home, home-as-up and show-title combined (2 + 4 + 8). I will write them with the named ActionBar constants, OR-ing the three flags for the second call. The values come out the same, so this is readable with no change in behaviour. I keep the single-argument setDisplayOptions form, since it replaces the whole mask as the numbers do now. The masked two-argument form would change which bits survive.

I need to check that the ActionBar type used here is imported in this file, and which class it is, so the constants resolve. The support and framework classes probably use the same values. No other code should need to change. A test could inflate the fragment, then assert getDisplayOptions() equals DISPLAY_SHOW_CUSTOM after the custom title is set up and the three-flag mask after the reset.